Many request methods in the API helper class each repeat the same few lines. They read the current session's user token and, when one exists, set it as the Authorization header. The copies sit in logout, list fetches, TV packages, favorites, VOD stream URLs, payment calls and user package info. With that many copies, any change to how the session token is attached has to be made in every one, and a missed copy would quietly differ. Keep the behaviour exactly as it is, but have one place decide how the raw session token goes on a request.

Today eight request sites in ApiHelper share one block, and it is identical in each. It calls DataStore.getInstance().getSession().getUserToken() and, if the result is not null, calls header("Authorization", token) on a Request.Builder. The sites are logoutDevice, getList, getTvPackages, the favorites call that posts to "user/favorites", getVodStreamUrl, the method that builds a POST with "type" and "id" for a given path, payment and getUserPackageInfo. They differ in URL, in GET versus POST with a JSON body, and in how they handle the response. Some go through send with a parser, getVodStreamUrl enqueues its own Callback, and one simply returns request.build(). The token handling in between is the same every time.

There is no bug to fix here. The problem is the copies themselves. Nothing stops them from drifting: one site might later switch to addHeader, skip the null check, or add a prefix. I want a single private helper that takes the builder and applies the session token. Each site then keeps its own URL, body and response handling and gives up only those four lines.

The class already has signedIn(String url), and it is tempting to reuse it. It does something different, though. Its doc says it puts the token after its type ("Bearer") when known, so it can send a different header value than these sites do. It also takes a URL and returns a built Request, so a caller cannot attach a POST body first. Moving these sites onto signedIn would change what the server receives, and that is not what I want. So the new helper works on an existing Request.Builder and writes the raw session token with no prefix. It sits next to signedIn so the two ways of signing a request are easy to compare. It can be static, because it only uses the DataStore singleton and the builder passed in. It changes the builder in place rather than returning it, which fits the way each site already holds a builder variable and calls build() afterwards.

On edge cases, I am keeping the behaviour exactly as it is. A null token still means no Authorization header at all. header() still replaces any existing Authorization value rather than adding a second one. The token is still read at the moment the request is built, not cached, so a logout or login between calls is picked up the same way. If getSession() can ever return null, that was already a problem at every site and still is. I am not adding a guard, since that would be a change in behaviour and not a cleanup.

Nothing outside these eight sites needs to change. Every one is inside this class, and the helper is private. I should still search the class for any other copy of the pattern that I might have missed, and leave signedIn and its callers alone.

A test should pin down the header. With a session token set, a request from one of these methods carries an Authorization header equal to the raw token, with no "Bearer" or other prefix. With no token, the request has no Authorization header. Checking one GET site, such as getTvPackages, and one POST site, such as payment, against a mock server would cover both builder shapes. It would also catch a helper that accidentally drops the body or the method.